The alert dialog's layout binding is being renamed from FragmentAlertDialogBinding to AlertDialogBinding, probably because the layout file now has a name without the "fragment_" prefix. AlertDialogFragment still refers to the old binding class, so the module no longer compiles. It needs to follow the rename and behave exactly as before.

AlertDialogFragment imports FragmentAlertDialogBinding and inflates it in its view-creation method with the inflater and container, passing false for attach. It then null-checks the result with Intrinsics.checkExpressionValueIsNotNull, sets the lifecycle owner, and wires up the AlertViewModel. The generated binding class now comes from a layout without the "fragment_" prefix, so the old class name no longer resolves. I will change the import, the declared type of the inflated binding and the class whose inflate is called to AlertDialogBinding, and leave everything else alone. The binding is generated from the layout, so renaming the layout is what matters. An alias or wrapper would only hide the mismatch.

The message string passed to checkExpressionValueIsNotNull still says "FragmentAlertDialogBindi…". It only appears in the exception text, so leaving it does not change behaviour. Other places that use the old binding, such as subclasses or tests, still need a look. A test should confirm that the dialog inflates and that the title and description show up.